Our view binding classes, including the font scale screen's binding, cast every `findViewById` result to the type of the variable it is assigned to. Those casts add nothing: the lookup already returns the type the assignment asks for. The IDE and lint flag each one as a redundant cast, which buries real warnings across many binding files. Please remove this noise from the binding classes without changing behaviour. The same views must bind, the same missing id must be reported, and a view of the wrong type must still fail the way it does now.

Right now the binding method walks a fixed sequence of ids inside the labelled `missingId` block. For each one it sets `id`, calls `rootView.findViewById(id)`, casts the result to a concrete type such as `ImageView`, `LinearLayout`, `TextView` or `AppCompatSeekBar`, and breaks out of the block if the result is null. The lookups run in constructor parameter order, icons first, so the first id that is missing is the one named in the exception. The explicit casts are what the analysis tools flag.

The reason they are redundant is that `findViewById` on `View` is declared generically, returning `T extends View`, from API 26 on. When the result goes into a local declared as `TextView`, the compiler infers `T` from that target type and emits the checkcast itself. So writing `(TextView)` in front of the call repeats what the compiler already does. I will still confirm that `rootView` is declared as a `View` or subclass in each of these methods and that compileSdk is at least 26. Otherwise the bare call returns plain `View` and the assignment will not compile.

I will simply drop the cast and keep everything else as it is. That means the same local names, the same order of assignments to `id`, and the same null checks and `break missingId`. The code hints at two other options. One is suppressing the inspection per file, which hides the noise but keeps the dead syntax. The other is a shared lookup helper, which would change every call's shape and risk disturbing the ordering that decides which id is reported. Removing the cast is the smallest change and leaves the control flow untouched.

The edge case I care most about is the `seek_bar` lookup. Its comment says a plain `SeekBar` fails the cast with a ClassCastException. That stays true once the cast is removed, because the inferred checkcast to `AppCompatSeekBar` is still emitted at the assignment. The comment remains accurate and I will leave it. The same applies to every other typed lookup: a view of the wrong class still throws at the same point in the method. Casts that are not on a `findViewById` result are different and must stay. One example is `(LinearLayout) rootView` in the notification widget binding, where the generic inference does not apply.

The font scale binding is only one of several files with this pattern. The permission repair dialog, the calendar dialog, the notification widget and the home fragment bindings all do the same thing and need the same treatment. There are probably further binding classes beyond those, and I will sweep the module for any remaining casts on `findViewById` results. The ids come from two R classes, the local `R` and `com.velvezo.viewfree.R`, and those qualified references stay exactly as written.

Tests should pin down that nothing observable moves. Inflating each layout and binding it should give non-null fields that point at the same views as before. If a layout drops one of the ids, the exception should still name the first missing id in the existing order. For the font scale layout, placing a plain `SeekBar` at `seek_bar` should still raise ClassCastException during binding rather than later.